When an image decode fails partway through, for example because the temp file can't be read or the decoder throws, the shared decode semaphore is never given back. Every later image load that shares it then hangs forever. The file opened for decoding is also left open. A failed decode should only lose that one image, and the file handle should always be closed.

Right now the callback acquires `task.getSemaphore()` before decoding and releases it only on the success path, just before `timer.stop()`. Any exception thrown between the acquire and that release goes to the catch block, which only logs it. The permit is then gone for good, and other loaders sharing the semaphore block on their next acquire. I'll move the release into a finally block. I'll guard it with a flag that is set right after `acquire()` returns. If `acquire()` itself throws, say it is interrupted, no permit was taken, and releasing one anyway would leave the semaphore with more permits than it started with.

In the branch that decodes straight from the temp file, the `FileInputStream` is wrapped inline and never closed. I'll hold it in a local and close it in its own finally using `FileIo.closeQuietly`, assuming that helper accepts an input stream. That has to happen before `file.delete()` runs. `result[0]` is still set only after a full decode, so a failure still leaves it null. A test should force an exception during decoding and then check that the semaphore's available permits are back to their earlier count. It should also check that a second load sharing the semaphore goes ahead instead of blocking.